The search loop in BKTrainListActivity calls each train `userDetails`, a leftover name that says nothing about what it holds. It should read as what it is, a train, and match the train naming used in the other screens. No change in behaviour is wanted.

In BKTrainListActivity's filter, each element of `td` is named `userDetails`. The code adds it to `queried` when `s` is a substring of its lowercased name, or, failing that, of its lowercased number. The name is misleading because the list holds `Trains`, not users. The calls to `gettName()` and `gettNumber()` also carry extra parentheses that add nothing. I rename the loop variable to `train` and drop those parentheses. The name-then-number order and the else-if stay exactly as they are, so a train that matches both is still added only once, and days are still never searched.

This is a local rename only, so nothing outside the loop depends on it. I am making the same kind of cleanup in the sibling search loop, the adapter's constructor parameter, MapActivity's toggle flag and WebActivity's key variable. For testing, a search such as "1107" or "express" should return the same `queried` results as before.